When a channel's cached program list exists and a new current program arrives that starts after every cached entry has ended, the new program is silently dropped. The list then goes stale until it happens to be empty. An update with no new program can also crash the scheduler. The new program should always end up in the kept list, and a missing program should be tolerated.

Right now, when `keepChannelPrograms` is set and the program changes, I call `newProgram.getChannelId()` directly. `Objects.equals` lets `newProgram` be null while `oldProgram` is not, so a cleared program throws there. I guard that condition with a null check so a null program simply skips the list maintenance. Inside, I walk `programs` with a `ListIterator`. The first entry that probably overlaps gets spliced: dummies fill the gaps, the new program is inserted, and the loop breaks. After the loop, the new program is appended only when `programs.isEmpty()`. If the list is non-empty but no entry reaches past the new program's start, the loop finishes without splicing and nothing is added. That is the lost update.

Testing for emptiness is the wrong question. What matters is whether the splice happened. I set a local flag right before the `break` and append when it is still false. This covers the empty list too, since the loop then never runs. I don't want to re-scan the list for the new program afterwards, because that is slower and relies on equality semantics. Tests should cover three cases: a list whose entries all end before the new start gets the program appended at the end; the documented overlap case is unchanged; and a null new program with an old program present doesn't throw.